The click handler on the convert-to-PDF screen is hard to read and review. It uses raw numbers for view visibility and intent flags, so nobody can tell which flags are set without looking them up. It also has throwaway locals that are never used, and names like `i`, `that`, `intent2`, `path1` and `substring` that say nothing about what they hold. I want the handler to read clearly, with named Android constants and meaningful names, while every click behaves exactly as it does today. The point is to make future fixes here safer.

The handler switches on `index` and runs one of several branches. One hides the feedback layout. One logs, opens a URL and then hides the layout. One opens the saved document in the PDF reader and finishes. One launches `FileViewerInternalAct` with either the shared file path or the saved document's details. One forwards a back press. One shares the file to WhatsApp through a `FileProvider` URI. The default branch hides the layout as well. The logic itself is fine. The noise is in how it is written. Several branches begin with `int iN = ConvertToPdfActivity.REQUEST_ID;`, and that value is never used. There are aliases like `Context context = activity` and `Context applicationContext = activity` that add nothing. And the literals 8, 524288, 603979776 and 1 hide their meaning.

I'll swap each literal for the constant it equals, and check the values rather than assume them. 8 is `View.GONE`. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 1 on the share intent is `FLAG_GRANT_READ_URI_PERMISSION`. The compiled values stay the same. I'll also update the comments that explain "8 is View.GONE" and "1 grants read access" so they describe the constant and don't repeat the number. The `addFlags` and `setFlags` calls stay exactly as they are, because `setFlags` replaces and `addFlags` merges, and switching one for the other would change behaviour.

Dropping the `REQUEST_ID` reads is safe. They are plain field reads with no side effects, and the activity class is already loaded because we hold an instance of it. Once the `Context` aliases are gone, nothing in the file uses the `Context` import any more, so it comes out too. `FileProvider.getUriForFile` and `showToastOnMainThread` accept the activity directly. The toast branch collapses to one call with the same literal text.

For names, the constructor parameters become `activity` and `index`, matching the fields. `onClick` switches on `this.index` directly and no longer copies it into `i`. In the viewer branch, `intent2` and `e2` become `intent` and `e`. That works because they sit in a separate try block from the first `intent`, so there is no clash in scope. I'll double-check that. `path1` becomes `path`. It lives inside the `if (document != null)` block of case 2, and the other `path` is in case 6's nested try, so the two don't collide either. `substring` becomes `extension`, which is what the comment already calls it. The Intrinsics message strings such as "idConstraintLayoutFeedBackConvertFeatures01" and "getPath(...)" stay as they are, since they are diagnostic text and not names I own.

I'm deliberately not restructuring anything else. That includes the repeated reads of `activity.document`, the `if (false) throw` guards that let the checked catch compile, and the `getApplicationContext().getPackageName()` call whose result is discarded. Each of those would be a behavioural or semantic change and deserves its own review. Keeping this pass purely mechanical makes it easy to verify.

A test should pin down that nothing changed. Clicking indices 0 and the default should leave the feedback layout at `View.GONE`. The shared-path viewer intent should carry exactly 0x80000. The document viewer intent should carry 0x24000000, with the same extras and a long `FileSize`. The WhatsApp share intent should include the read-URI grant, target the given package, and show the same toast when the package is missing. Running the existing tests for this screen, if there are any, should be enough to confirm it.